The ChuckDatabase holder builds its shared and per-call database mappers through an `orm` package (`Mapper`, `MapperBuilder` with `configure()`). It should use Cupboard instead, with annotation support turned on, so that the HttpTransaction model is persisted through Cupboard the way the rest of the app expects.

Right now ChuckDatabase keeps a lazily created static `Mapper` in `database`. `getDatabase()` builds it with a bare `MapperBuilder` on first access. `createDatabase()` seeds a new builder from that shared instance and calls `configure()` before building. A static block registers something on the shared instance at class load; it probably registers HttpTransaction, but I still need to check that. I want the same shape on Cupboard: a `Cupboard` field, `CupboardBuilder()` for the shared instance, and `CupboardBuilder(getDatabase()).useAnnotations().build()` per call. `useAnnotations()` is the Cupboard step that corresponds to `configure()` here. Keeping the seeding from the shared instance means registrations made in the static block carry over to each new instance.

The lazy init stays unsynchronized, as the existing comment notes, so I am not changing that behaviour. The public return types change, so every caller that holds a `Mapper` has to switch to `Cupboard`. The static registration call must match Cupboard's `register` API, and the build files need the Cupboard dependency in place of the old one. A test should check that an instance from `createDatabase()` knows the registered HttpTransaction entity and honours its annotations.